The banner carousel shows blank pages when it is given image paths from the server, because it only loads full image URLs. Callers get relative paths back from the backend. The banner should accept those server paths directly and display the images.

Right now the Banner's page adapter hands each entry of images straight to Glide with load(images[position]). That only works when the entry is a complete URL. The data our callers have is server-relative paths, so Glide has nothing it can fetch. One option is to make every caller prefix the base address before calling setImages. Instead I'll resolve the path inside the adapter with MyUrl.URL plus the path. Then there is one place that knows the server base, and callers pass what the backend returns. The cost is that setImages now expects paths, not full URLs. I'll update the class comment and the setImages doc to say so.

Other code that calls setImages still needs a look. Any caller already building full URLs would end up with the base doubled. Concatenation also depends on how the slashes line up between MyUrl.URL and the paths, which is worth checking. A test should confirm that the page at a given position loads MyUrl.URL followed by that entry.